The Cardon gate 2 structure leaks between worlds. The forge event handler that builds the gate during chunk population and swaps in its monster spawns keeps one structure generator for every world. The gate starts that one world finds therefore also get built into, and change spawns in, any other world that populates the same chunk coordinates. A desert world can end up with a forest world's gate. Each world should only build gates, and only alter monster spawns, where its own seed and biomes place them. Tests should cover two worlds with the same seed and different biomes.

The handler subscribes to PopulateChunkEvent.Pre and WorldEvent.PotentialSpawns. It keeps one MapGenCardonGate2 in a field. On population it calls func_151539_a with the event's world, which records structure starts in the generator's own map, and then func_75051_a to build any start that covers the chunk. On potential spawns it asks func_75048_a whether the point is inside a gate and, if so, replaces the monster list with the gate's spawn list. The starts map is shared, so a start found while populating world A stays there. When world B populates the same chunk, or asks about spawns at the same coordinates, it uses A's start. A desert world with the same seed then gets a forest gate built into it, and its monster list gets replaced.

The fix is to give each world its own generator, as each vanilla chunk provider does. I'll keep a map from World to MapGenCardonGate2 and create a generator the first time a world is seen. It should be a WeakHashMap so that unloaded worlds and their starts can be garbage collected and don't build up. Both event handlers should go through the same lookup, so a world's spawn check uses the generator that populated it. Another option is to clear the generator's state when the world changes. That would still mix things up once several dimensions are loaded, so a per-world instance is cleaner.

The edge cases are the ordering of events. A PotentialSpawns event can arrive for a world that has not populated anything yet. It would then get a fresh generator. Whether func_75048_a computes starts for that world on demand or simply finds none still needs a look.

For tests, I'll pull the seed search and the loop that populates chunks (0,0) to (2,4) into static helpers in the test class, so the existing placement test and a new one can share them. The new test uses the forest gate seed twice. First it populates a forest world and checks that cardonNewGate01R sits at (40, 29, 61). Then it populates a desert world with the same seed and checks that every block in x below 48, z below 80, y below 256 is still air. Finally it posts a PotentialSpawns event for the desert world at (20, 35, 30) and checks that the monster list is exactly the desert biome's own list.